ChdetailDtwrManager does not compile against the current PerformanceCacheManager. Lookups of ChdetailDtwr and DayToWeekRatioHdrDAO records from the cache maps are rejected. The file needs to build again, with cached lookups behaving exactly as before.

When the ChdetailDtwr cache is enabled, the lookup by chdetailId assigns the result of PerformanceCacheManager.getChdetailDtwrCacheMap().get(...) straight to dao. It does the same for dayDao via getDayToWeekRatioHdrDAOCacheMap() when that cache is on. That assignment only compiles if the map getters carry element types. They probably now hand back untyped maps, so get returns Object and both assignments fail. New code such as AbstractRentalLine already casts its cache reads, for example (PlantDesc) from getPdescMap() and (SingleItem) from getSinglesMap().

I could make the cache getters generic instead, but that reaches into every caller. Casting at these two sites matches the existing style and keeps the change local. Casting null is harmless, so an id missing from the cache still yields null, as the comment says. A wrong object stored under a key would now fail with a ClassCastException. Tests should pin down that, with each cache enabled, a present id returns the cached object and an absent one returns null. Other managers that read these maps probably need the same look.